The barcode scanner activity can end up stuck or in a bad state. When the camera reports an error, nothing happens, so the user stares at a dead preview and the caller never gets a result. If recording the scan event fails after a successful scan, the error is treated like an encoding failure, and an empty response follows the success. Restarting the camera can also leave an old instance running. I want camera errors to end the scan with an empty result, and event-recording failures not to affect the result.

Right now the `cameraErrorCallback` in `buildCamera` swallows every `CameraException` with a comment saying errors are ignored. The activity stays open with no working camera and no result goes back. `startCamera` overwrites `camera` with a fresh build without stopping any existing one. In `onPause` the camera is stopped but the field keeps pointing at it. I'll make the error callback call `notifyResult(ResponseStatusCode.EMPTY_RESPONSE, scanResults)`, which per the existing comments finishes the activity. I'll have `startCamera` stop any non-null camera first, and I'll null the field after stopping in `onPause` so the stale instance isn't stopped a second time on resume. Those `onPause` lines already sit inside a try, so a throwing `stop()` is only logged.

In the success path, `notifyResult(SUCCESS, ...)` runs first. Then the Kinesis record is built and saved inside the same outer try whose catch blanks `content` and `format` and reports EMPTY_RESPONSE. So a failure in `getEventRecordJson` or `saveKinesisRecords` sends a second, empty result after the success. Recording is telemetry and shouldn't override a scan the user already completed. I'll wrap just that block in its own try/catch that logs through `Logger2.logDebug` and carries on. The outer catch's comment then needs to say it covers encoding only. I'm not moving the record call before `notifyResult`, because that would delay the result for telemetry.

One edge case: a camera error may fire more than once, or after a result has already gone out. Whether `notifyResult` tolerates repeat calls still needs a look. A test should simulate a `CameraException` and assert that EMPTY_RESPONSE is delivered. Another should make the Kinesis save throw and assert that only SUCCESS is delivered.